The parameter of `increasePlayerState` in Player is named `prevState`, but callers pass the state being entered, not the one being left. The Javadoc has to warn about this. Rename the parameter so its name matches its meaning. This makes the growth logic easier to read and harder to misuse, and behaviour must stay exactly the same.

`increasePlayerState` receives an int and branches on it. A value of 1 sets the shot arrow tile, calls `ResizePlayerBody(false)` and sets `playerState = 1`. A value of 2 sets the arrow tile to 0 and calls `startStateUpAnimation(2)`. The comment above the method says plainly that `prevState` holds the state being entered, not the old one. So the name contradicts its meaning and needs a disclaimer. Anyone reading the branches could think "coming from state 1" when the code means "entering state 1".

I'm renaming the parameter to `newState` and using that name in both conditions. Renaming the parameter is better than keeping it and leaning on the comment, because the misleading name is the cause of the confusion. I'll shorten the Javadoc to state the meaning directly and keep the note about hull growth and tile flashing. Since this is only a parameter rename, callers need no changes and behaviour stays identical. Existing tests of growth into states 1 and 2 should still pass without edits.